The My points screen and the points-for-proof exchange have no test coverage. It is easy for them to break without anyone noticing: the balance, the three record tabs, binding a wallet address, and buying with the pay password could all go wrong.

I want tests that walk the screen the way a person reaches it from the Mine tab. They should check that the balance and the all/income/spend lists match the backend, and that points movements are kept separate from score movements. They should also cover every outcome of the exchange popup: rate and preview, address binding, each error toast, and a successful purchase that updates the balances and logs.

WalletTest already opens the wallet from the Mine tab and checks its pages. It has no case for the My points screen, which opens from the wallet's `btn_sign`, or for the exchange popup behind `btn_exchange`. I am adding a small `myPoints()` helper that follows that same path. It taps `ll_integral` on the Mine tab, follows to the wallet, taps `btn_sign`, follows again, and returns the activity with its `MyIntegralFragment`. That way each test starts where a user would be rather than launching the screen directly.

For the listing test I seed three backend changes to member 1: +5 and −20 on "money", and +3 on "score". The balance should read "985.0" from the starting 1000. The first page lists both money entries, newest first. The income page shows only "+5.00" and the spend page only "兑换任务". The score change must not appear on any page. That pins down that the screen filters by money and not by every log.

The exchange test covers the popup in one sequence, because each step depends on the state left by the one before. The rate text loads asynchronously, so I idle until `tv_rate` reads "1积分=1通证" before I check the premium, the available points and the explanation text. With no address the field shows the bind prompt. Tapping it opens an input dialog. The dialog's EditText has no id I can rely on, so I search the decor view for it. I enter an address, tap "确定", expect "绑定成功", and check that the backend stored it in `userinfo.address`. Typing 100 should preview "100.0" and "90.00".

The submit button runs into a tap debounce. A tapped view ignores a second tap within 600 ms, so repeated taps on `btn_submit` in a test would be swallowed silently. I could disable the debounce in tests or reset its timestamp, but that would stop exercising the real click path. Instead I add `AppTest.later()`, which advances the main looper by 700 ms by default and then runs an optional action. I call it before each retry. The branches the test walks are: a missing password gives "请输入交易密码", a wrong password "交易密码错误", 1001 points "积分不足", and 100 points "购买成功". I place the over-balance case after the correct password is set, so it tests the points check and not the password check.

After success the popup must close. Member 1 should have 900 money, "90.00" in `dhwallet_num` and "100.00" in `dhmoney`. The money logs should be exactly two entries, money −100 and dhwallet_num +90, in that order. Checking the whole log list also catches duplicate writes from a double submit.

The purchase probably goes through `addOrder` in ApiService, which takes a `@FieldMap` of `Map<String, Any>`. Kotlin compiles that parameter with a wildcard value type, and Retrofit probably rejects that when it builds the call. So I annotate the value type `@JvmSuppressWildcards`, matching what other FieldMap methods should have. I still need to check whether other FieldMap endpoints have the same declaration. The fake backend also has to model the exchange endpoints, including the rate, address binding, the pay password check and the logs. I will look at what it already supports before relying on these assertions.